The building chooser dialog shares one list between its modes. After it has shown units or another type, asking it for floors again can leave the old list showing, or floors that are never updated. Every floor request should show the floor list, refreshed for the given total.

In `setData`, case 4 attaches `floorListAdapter` to `listView` only when it first creates the adapter. On later calls it just calls `refreshList(totalFloor)` and counts on that same adapter still being attached. That does not hold, because the same `listView` serves every `showType`. The units adapter is rebuilt on every call and probably attached then too. So after a units call, the floor refresh updates an adapter the list no longer shows.

One fix is to rebuild the floor adapter on every call, the way units are handled. I would rather keep the existing adapter and its `refreshList`, and attach it to the list again after refreshing. Re-setting the adapter probably resets the scroll position, which is acceptable when switching modes.

The direction and address cases still need a look, to confirm they attach their adapter on each call. I am updating the doc comment to say that each call puts its type's adapter on the list.

A test should call `setData` for units, then for floors with a new total. It should check that `listView`'s adapter is `floorListAdapter` and that the adapter reflects the new floor count.